Rank permissions don't go away. After a player is demoted or loses a rank, they keep that rank's permission, and `vanish.see` stays granted the same way. Every rank update also leaves another permission attachment on the player. Changing ranks should give a player exactly the current ranks' permissions, with `vanish.see` and the dependent plugin permissions kept in step. Joining should restore them.

Right now `updatePlayerPermissions` tries to revoke each rank permission the player holds by calling `player.addAttachment(plugin, permission, false)` and then removing that attachment straight away. That cannot undo the `true` values that earlier `addAttachment` calls left on their own attachments, so old grants stay. Each grant adds yet another attachment that is never removed. `updateVanishSeePermission` revokes `vanish.see` with the same trick, so it fails the same way. The `PermissionManager` now keeps one attachment per online player, available through `getAttachment`, and drops it on quit. If I route everything through that single attachment, `unsetPermission` really does revoke. So I unset every known rank permission on it, whether or not the player currently has it, set the current ones, and then call `updateVanishSeePermission` and `permissionManager.updatePlayerPermissions`.

The order matters. The manager probably grants things like `proton.anvil` based on `hasPermission` checks such as `proton.vip`, so it has to run after the rank permissions are set. I also make the method public so a join handler can rebuild permissions, because the attachment is removed on quit. Tests should cover three cases. A demoted player loses the old rank permission. `vanish.see` goes away when staff ranks are removed. Rejoining restores the current rank permissions.